When the host example calls a feature, whether it waits for that feature's callback should depend on the feature it actually invoked. Today it re-reads the feature registry on every waiting step, so if registrations change while the host runs, the wait can end early or behave inconsistently.

Right now `call` looks the feature up in `features` once to execute it. Then, on every pass of the wait loop, it looks the name up again and checks `instanceof StandardFeature` before each `run(STEP)`. The wait keeps going until `TIMEOUT` or until `callbacks` has the callback id. Because `run` lets page and feature code run, the map entry could probably be replaced or removed in the meantime. If that happens, the loop judges a different object than the one that received the call, or it sees null and stops waiting. The repeated lookup also hides what the condition really means.

I'll fetch the feature once into a local `target`, execute on it, and decide once, up front, whether it calls back. The loop then only checks that flag, the time-out and the callback map. An unknown feature name still fails at `execute`, as it does now. A test should pin down two cases. A `StandardFeature` that swaps out its own registry entry during the call is still waited on. A feature that is not a `StandardFeature` returns at once without running the loop.